The post detail edit panel no longer compiles against the current comment modules. The old reporting entry point it imports has gone, and its like view's methods have been renamed. The panel should build again and keep reporting and like behaviour exactly as it is today.

The edit view imports event.DynamicEventReport for its comment and reply panel reports. Its like view calls setLikeStatus to show the like state and setData to bind the counts. Those names no longer match what the comment modules provide. Reporting now goes through app.report3.CommentReporter, which carries reportComment and reportReply forwarding to the edit-panel reports. The like view now takes updateLike and bindData.

I want the smallest edit that builds. I can import CommentReporter under the alias DynamicEventReport, so the existing call sites keep compiling without renaming each use, as the detail activity does. The two like calls switch to updateLike and bindData. The null-data early return and the comment-count text stay untouched. I still need to confirm that the like view's new methods take the same argument types: a Boolean, and the data object the panel already passes. A check should confirm that the comment and reply reports still fire, and that like state and counts display as before.